In the permission manager, the insert, update and delete operations for permissions each take a transaction from the database server. If the statement or the commit throws, the transaction is never released and is never rolled back. Each failure therefore leaves a pooled transaction stranded, possibly holding uncommitted work or locks, and enough failures can exhaust the pool. Every one of these three operations should return its transaction to the pool whether it succeeds or fails. On failure the partial work should be undone first. Callers should still receive the same DBException with the original error message as today.

All three methods, insertPermission, updatePermission and deletePermission, follow the same pattern. Each calls allocateTransaction on the server from DBAccess, builds a description (insert, update or delete), executes it on that transaction, then calls t.commit() and releaseTransaction(t). One outer catch wraps the whole sequence and rethrows any exception as a DBException, with the permission id and the original message in the text. The release only happens after a successful commit. If executeInsert, executeUpdate, executeDelete or commit throws, control jumps to the catch and the transaction is dropped without being released or rolled back.

The fix is to give each method an inner try around the work with its transaction, nested inside the existing outer try. The finally of that inner try always calls releaseTransaction(t). Its catch rolls back before rethrowing. The rethrown exception still reaches the outer catch, so the DBException wording each caller sees does not change. I keep allocateTransaction outside the inner try on purpose. If allocation itself fails there is nothing to release or roll back, so that failure goes straight to the outer catch, the same as it does now. Rethrowing a caught Exception from the inner catch compiles because the outer catch handles Exception.

The rollback goes in a small private static helper instead of being written out three times. A failed rollback must not hide the error that caused it. If rollback threw inside the catch, the outer handler would report the rollback failure and lose the insert, update or delete error. The helper therefore swallows any Exception that rollback throws, and the original exception continues on. I considered putting the rollback in the finally block, but that would run it after a successful commit too. Keeping it in the catch limits it to the failure path. One edge case: if commit itself throws, we roll back a transaction whose commit failed. Whether the Transaction implementation accepts that cleanly still needs checking. Any error it raises is swallowed anyway.

I also need to check that Transaction really exposes a rollback() method and how releaseTransaction treats a transaction that was rolled back. The other managers in the project probably use the same allocate/commit/release pattern and may need the same treatment, but that is outside this class. The comment in deletePermission stays as it is: association rows in the object-permission tables are still not touched.

For tests, I would use a stub server or transaction whose execute call throws. The test should check three things: releaseTransaction is called exactly once, rollback is called, and the caller gets a DBException that contains the original message. A second case makes rollback throw as well and checks that the reported message is still the execute failure. A success case checks that commit and release each happen once and rollback never does. A failing commit should lead to a rollback and a release.